The banner settings test leans on one shared helper class for finding buttons, tapping things that open pages and feeding the image picker. Meanwhile a second helper class already covers waiting, dialogs and text lookup. Having both makes tests inconsistent. Each test also reaches into RecyclerView view holders and the latest dialog's window by hand, repeating the same boilerplate everywhere. I want this test, like its siblings, to use the single helper vocabulary, with short calls for list rows, dialogs, opening a page and picking versus cropping a picture. It must check exactly what it checks today.

Today the test statically imports button, find, tap and withText from BackOffice. It calls BackOffice.pickAndCrop with BackOffice.picture(2000, 3000) to add images. To tap the third interval option it grabs ShadowDialog.getLatestDialog().getWindow(), finds the first RecyclerView in it and calls findViewHolderForAdapterPosition(2).itemView. The delete helper does the same view-holder dance on the grid. The result is a test that reads as plumbing rather than user steps. It also relies on BackOffice, which the other tests are moving off of as well.

I am switching the imports to Screens. It now offers button taking an activity, find returning a single match (findAll keeps the list form), dialog() for the showing dialog's decor view, and opens for tapping a view and returning the started intent. I also want a row(recycler, position) helper that returns the item view at an adapter position. That lets delete become row(grid, position).findViewById(R.id.deleteIcon).performClick(), and the interval choice becomes row(find(Screens.dialog(), RecyclerView.class), 2).performClick(). With that, the ShadowDialog import and the BackOffice import both go away.

I am splitting pickAndCrop into Screens.pick followed by Screens.crop rather than keeping a combined helper. Picking and cropping are separate screens in the app, and a combined call hides which step fails. Other tests may want to pick without cropping. I am keeping the call order the same, with the same picture dimensions and the same Start.run(100) after each add. That way the count still reaches 5 from the starting 1 after four additions.

There is one edge to watch. Screens.dialog() returns null when the latest dialog is not showing. The old code used the dialog window regardless. After tapping "轮播间隔" the test waits Start.run(300), so the dialog should be up, but a null there would surface as a failure inside find. I am leaving withText with settings.getWindow() as is, since that is the form it is called with elsewhere in Screens usage. Other tests that used BackOffice need the same treatment: the sign record and mine fragment tests switch imports too. The sign helper is probably better placed on TestSession, since it seeds data rather than drives screens. Whether BackOffice can be removed entirely still needs a look across the remaining tests.

The test's assertions stay as they are and should pin down the same behaviour. Adding four pictures yields five. Deleting and dragging reorders pictures.getData() as before. Choosing the third interval shows "图片显示10秒钟后自动显示下一张" exactly once. Tapping "预览" opens BannerActivity with the picture list and a loop time of 10000. If the helpers are wired correctly, the test passes unchanged in meaning.